The registration tests only ever request a code through the SMS "get code" button. Nothing checks that the voice-code button also sends a code, or that its request asks for a voice code. The tests should cover both paths so the voice option cannot silently break.

Right now the shared sendCode helper in ShopStepTestBase waits for tv_get_verification_code to turn red (0xfff53935). It then always clicks that same view, waits for it to be disabled, and returns server.lastCode(mobile). The voice button, tv_get_voice_code, is never tapped. I'll give sendCode a button parameter so each caller picks SMS or voice. The readiness wait and the "disabled afterwards" wait both stay on tv_get_verification_code, because that view's colour signals the account check is done and it disables once a code goes out. That it also disables after a voice tap is an assumption; the test will tell me if it doesn't. Adding a separate voice helper would duplicate the waits, so a parameter is the simpler choice.

In RegisterTest, accountStep keeps the SMS path, and the WeChat binding test also passes the SMS button. The scenario that first hits the "already registered" toast and then switches to 13900000009 will use the voice button. That test should pin two things. First, a code still reaches the server for the new mobile. Second, the first posted User/SendValidateCode request carries "codeType":1. I'm inferring that value means voice, and it probably needs a check against the client. The existing assertNull on the code for 13800000001 stays, confirming the registered number never got one.